In the certification upload screen, when the Qiniu token is already cached, the images start uploading with no progress indicator. If an upload to Qiniu fails, the code carries on as if it had succeeded and stores a bogus URL. Users should see a progress dialog during uploads and get a clear failure message if an upload fails.

When qiNiuToken is already set, the code sends QINIU_TOKEN_READY straight to uploadHandler. It never shows the "操作中..." progress dialog. The fetch path through getQiNiuToken probably shows that dialog, so the cached-token path should show it too before posting the message. That way the user sees the same progress feedback on both paths.

In the upload completion callback, complete() uses key right away. It builds the "http://upload.example/" + key URL, sets it on newCertificate and sends the next READY message, without ever checking info. When info is null or info.isOK() is false, the callback should close the progress dialog, show a short Toast with R.string.operation_failure, and return. Returning early stops the chain of handler messages. A test should simulate a failed ResponseInfo and check three things: no certificate field is set, the dialog is dismissed, and the toast appears. It should also check that a successful response still moves on to GAME_SNAP_SHOT_READY.